The chat analytics source type is being renamed to ChatPageEventSourceSource. Every caller that opens a chat room with a source still refers to the old ChatPageEventSource, so the build breaks. The order-history router and the other call sites need to use the new name so the project compiles again.

OrderHistoryRouterImpl builds a RoomPayload.WithContext for an order's chat and tags it with ChatPageEventSource.ORDER_HISTORY, importing the type from the chat analytics model package. With the type now named ChatPageEventSourceSource in that same package, both the import and the enum reference stop resolving. The fix is a straight rename of both. The package and the ORDER_HISTORY constant stay the same, so which analytics source gets reported does not change. I could add a typealias for the old name to keep callers compiling, but that would leave two names for one concept, so I am updating the references directly.

The same change is needed everywhere the type is used. That includes the Router interface's openChatRoom signature, ChatAnalyticsTracker.trackRoomOpened, the push and deep-link routes, both cancel-order screens, the room list, and the product details router. Any remaining reference probably still needs a search. A successful compile is the main check. A test could also confirm that the order-history payload still carries ORDER_HISTORY.